Divider setup on the list in MultiChoiceDialog calls Builder methods named dividerSizeRes and dividerColorRes. These names no longer match the consolidated divider builder API, which other screens now call through one consistent pair of setters. The dialog needs to compile against that API and keep its thin divider in the line color.

Today the MultiChoiceDialog list configures a HorizontalDividerItemDecoration.Builder from AppHolder.getInstance(). It calls dividerSizeRes with z_default_line_mini_size and dividerColorRes with the line color, then attaches a HorizontalFixedOffsetProvider with zero offsets. Elsewhere the divider builders are being unified, so older spellings like sizeResId/colorResId, setSize/setColor, and colorRes all move to setDividerSizeRes and setDividerColorRes. This call site has to follow, or it stops compiling. The smallest fix is to rename the two calls and pass the same resource ids. The builder class, its context argument, the offset provider and the adapter wiring stay as they are.

SingleChoiceDialog has the same block and gets the same rename. I should probably search for any remaining callers of the old names. Nothing about behaviour should change: a quick check that the choice list still draws a mini-size divider in the line color with no side inset is enough.